The command-message notification code in CmdReceiver uses confusing local names. `action1` holds the raw JSON string, and the exception is called `e1`. Worst is `clicklntent`, spelled with a lowercase "l" where "I" belongs, so it is easy to misread and to mistype. The task is to rename these locals so the code reads clearly, with no change in behaviour.

In `sendNotification`, the CMD body's `action` string is stored as `action1`. It is then parsed as JSON into the `action`, `msg` and `data` locals. Having both `action1` and `action` hides the fact that the first is the raw JSON payload, so `actionJson` says what it actually holds. The catch variable `e1` suggests there is some other `e`, but there isn't one, so plain `e` fits.

The launch intent is named `clicklntent`, with an "l" in place of the "I". It is used in three places: its creation, the `putExtra` chain and `PendingIntent.getActivity`. I'll rename it to `clickIntent` and update every use so that nothing still refers to the old name, or the file will not compile.

This is purely a rename. The JSON keys, the early return on `JSONException`, the extras, and the request code with `FLAG_UPDATE_CURRENT` all stay as they are. I'm not touching the behaviour the existing comment describes, where later messages overwrite the extras of an earlier pending intent; that would be a separate change. The same cleanup is happening in a few other classes (`removepml`, `arg0`, `l`/`i`), so I'll keep the style consistent with those.

No new test is needed beyond confirming that the project builds and that tapping a command notification still opens the app with the same `action` and `data` extras.